Two helpers in SotaUtils carry throwaway locals. The hostname lookup stores the read line in a variable only to return it. The volume setter keeps a Runtime reference that is used once. Both should read more directly, with exactly the same behaviour.

The hostname helper starts a `hostname` process and reads the first line of its output. It puts that line into `hostName` and returns the variable on the next line. The volume helper stores `Runtime.getRuntime()` in a local `runtime` before the try block and calls `exec` on it once inside the block. Neither local adds meaning beyond the expression it holds. I want to inline both: return the `readLine()` result directly, and call `Runtime.getRuntime().exec( command )` in place.

Behaviour has to stay the same. A null from `readLine` still comes back as null. An IOException from starting or reading the process is still caught and printed. `getRuntime()` does not throw IOException, so moving that call inside the try changes nothing about which exceptions are handled. The existing comments still fit the code: `exec` does not wait for the script, and a true result only means the script was started. It is a pure tidy-up, so no callers or tests need to change.